The T-Center rolling banner mapper requires its reacting-log callback to always return log data. Callers that have no log data for a banner cannot pass a callback that returns nothing. The callback should be allowed to return null, in line with the other banner mappers, so those callers can use it.

At present getTCenterRollingBannerUiData takes processAdAndGetReacting as BinaryFunction<BannerList, Int, ReactingLogData>, so the lambda has to produce a non-null ReactingLogData for each banner. The sibling mappers are moving to a nullable result: getRollingBannerInnerUiData, the layer and PM image mappers, quick triple, and the new main rolling mapper, which passes { _, _ -> null }. This center mapper is left out of line with them. That probably forces callers to invent placeholder log data, or it blocks them from passing a shared nullable callback at all.

I am only widening the return type to ReactingLogData?. I am not adding a separate optional-callback parameter, because a nullable return already covers "no log". Inside, the result probably goes into a logData field, and I need to check that the field is nullable and that nothing dereferences it. Callers still need a look. A test should pin down that a callback returning null still builds the banners, with null log data.